The nickname screen hardcodes its own file-host address when it strips the avatar URL before saving. That address differs from the ones other settings screens use. If the avatar came from a different host, the full URL is sent to the server as the avatar path. Every screen should agree on one file host so saved avatar paths stay correct.

Today SettingNameActivity reads its extras through getBundle(). It removes a literal host string from headImg before calling model.getChangeInfo, and it observes the result through a model.getChangeInfo() overload that returns LiveData. SettingActivity builds headImg from a different literal host when an upload finishes. So the prefix the nickname screen strips probably does not match the prefix the avatar actually carries. When the host does not match, replace removes nothing and the full URL goes out as UserImg. Note that replace removes every occurrence of the host, not only a leading one. I will switch to the shared YLDUtil.fileHost so building and stripping use the same value.

SettingViewModel now exposes the result as a read-only changeInfo LiveData instead of an overloaded getter, so the observer has to read that property. I also move to the base activity's bundle property, as the other settings screens do. If there is no bundle, headImg keeps its default and the name field keeps its layout text, the same as before. A test should check two things: an avatar URL built from fileHost strips back to the bare path, and a successful edit reaches the observer.